The click listeners on the seven accumulate-register chart labels have names that don't match what they do. They are called DroidChartClick1 through DroidChartClick6, plus an AccumulateRegisterClick6 that actually handles the seventh label. Anyone reading the wiring in DroidChartRunnable has to open each class to learn which point it serves. The names should say that each listener opens the popup for a specific point of the accumulate-register chart, and the numbering should line up with tvCartX1–tvCartX7.

Today DroidChartRunnable attaches seven listeners, one per label from tvCartX1 to tvCartX7. Each one takes the runnable and calls popupChartDialog on its fragment when clicked. The first six are DroidChartClick1–6, and their KDoc already says they serve the first through sixth accumulated register point. The seventh label gets AccumulateRegisterClick6, whose KDoc says it handles the seventh point. So two classes end in 6, and the names carry a generic "DroidChart" prefix instead of saying which chart they belong to.

I'll rename all seven to one ordinal scheme: AccumulateRegisterChartFirstPointClick through AccumulateRegisterChartSeventhPointClick. I'll update each class declaration and the seven construction sites in the runnable together. I'm not merging them into one parameterized listener, even though the classes look alike. The seventh keeps a nullable parent and uses a different popup overload, so folding them together would change behaviour, not just names. Constructors, bodies and the existing comments stay as they are. I still need to search the project for any other references to the old names, such as other call sites or keep rules. The compiler should catch stale Kotlin references. A quick check that tapping each label still opens its matching point would confirm nothing got mis-wired.